Every Koin module in the app registers its singletons through a helper called u0_2.a, imported from androidx.datastore.preferences.protobuf. The name says nothing about what the helper does. Its package also ties our dependency-injection wiring to an unrelated datastore/protobuf library namespace. Anyone reading DataModule, AppModule, ConfigModule and the other modules has to guess what the call means. I want singleton registration to go through a clearly named helper that lives in the app's own Koin package. Every module should call it the same way, and registration behaviour, including eager instances, should not change.

In this module, each singleton (HeadersInterceptor, AccessTokenInterceptor, EventSubscriptions, ImmersiveModeHelper, TextTracksDataProvider, AudioTracksDataProvider) follows the same steps. It builds a BeanDefinition with rootScopeQualifier, a null qualifier, singletonKind and an empty secondaryTypes list, then passes that definition and the module builder to u0_2.a. The factory that comes back is added to eagerInstances when createdAtStart is set. The name u0_2.a and its androidx.datastore.preferences.protobuf package are unclear. They say nothing about Koin and make the registration step hard to follow.

I plan to give this step a descriptive home, SingleDefinitionRegistrar.register in app.koin, and point every call site at it. Its signature stays the same: a BeanDefinition and a module builder in, a SingleInstanceFactory out. That keeps each call site a mechanical rename. The eager-instance branch stays exactly as it is. I considered folding the eager-instance check into the new helper, as CategoryAppModule's private single() already does. I'm leaving that out because it would change the shape of every module and go beyond a rename. The same goes for having Kotlin modules use Koin's single DSL directly. Both are separate refactors.

The change has to reach every user of u0_2.a: this Kotlin DataModule, and the Java modules AppModule, CategoryAppModule, ServiceModule, AuthRepositoryModule, ConfigModule, CoroutineContextModule and ServiceModuleDefiner, plus any others a project-wide search turns up. Java files that use the fully qualified name need the new qualified path, and files that import it need the import swapped. The new registrar has to do whatever u0_2.a did, which probably means creating a SingleInstanceFactory and indexing it in the module under the definition's primary type, qualifier and scope. I still need to check whether anything else, such as non-DI code or keep rules, refers to u0_2, and keep or remove it to match.

A test should build one of these modules, for example DataModule, start Koin with it, and resolve TextTracksDataProvider twice. Both lookups must return the same instance. It should also confirm that the factories land in eagerInstances only when createdAtStart is true. Qualified bindings such as the CoroutineContext one in CoroutineContextModule should still resolve by their qualifier.